The helper that reports whether Material You dynamic colouring is active lives under a name that no longer fits. It is being consolidated as `MaterialYouUtils` in `com.evmerel.theme.utils`, and call sites that still import and call `MaterialColorUtils` will stop compiling once the old name is gone. The resource group view holder has to use the new name so that it keeps picking dynamic colours for the fold title and the primary text colour on overseas builds. Users should see no change in behaviour.

In `ResGroupViewHolder`, `MaterialColorUtils.isMaterialYouEnable(context)` is called in two places. The first is in the title setup for fold devices on overseas builds, where it chooses between `material_dynamic_color_n10` and `window_Title_Color_light`. The second is where `primaryColor` is worked out on overseas builds, choosing between the theme's `colorPrimary` attribute and the flip or theme colour depending on `fromSetting`. The utility class is being renamed to `MaterialYouUtils` across the project. The tab manager, the crop time-interval view and the DIY resource view holder are moving to it too, so this file has to follow or it will not compile.

I'm only renaming here, not wrapping the old class or adding a shim. Keeping `MaterialColorUtils` alive as an alias would leave two names for one check, which is what the consolidation is meant to remove. The method name and signature stay the same, so the only edits are the import and the two qualifiers. The branch conditions, the `DeviceTypeUtils.isOverseas()` and `isFold()` guards, and the colour resources all stay exactly as they are.

Before dropping the old class, the rest of the project still needs a search for leftover `MaterialColorUtils` references, since other files are changing alongside this one. A build with no unresolved symbols is the main check. A test could pin down that, with Material You enabled on an overseas build, the title gets `material_dynamic_color_n10` and the primary colour resolves from `colorPrimary`. With it disabled, the light title colour and the `fromSetting`-dependent fallback should still be used.